The cooldown and state fields of GameScene have opaque names such as t0, showI, showMsg, t3, t7, Act and Acte. This makes it hard to tell what the combat tests are asserting. The fields should be renamed to say what they mean, so the code and the tests read clearly.

Today the tests wait for and assert on GameScene.showI and showMsg. Per the Constants docs, showI is the cooldown the skill key starts in interact, and showMsg is the cooldown the transform key starts in resetState. t0 is the index of the active hero in partner. Other fields are just as opaque: t7 and t3 are the tick counters for those two cooldowns, and Act, Acte and Acti hold the button hit rectangles and pressed state. I am renaming them in place to skillCooling, transformCooling, heroIndex, skillCoolTicks, transformCoolTicks and so on. I am not wrapping them in accessors, because callers already read and write them as plain public fields.

Every external user has to follow the rename. That covers Constants.resetState and interact along with their doc comments, GameMain's special-key handler, Trigger.check, and the CombatTest helpers quiet(), the skill test and the transform test. The unused local array w in the constructor can go. Behaviour must not change. The tests should still show that SKILL sets skillCooling and that TRANSFORM sets transformCooling with onDown true, and that pressing the key again during cooldown blinks condition 3. The 105-tick initial values stay as they are.